KvkkMessageFragment observes its loading, error and site-setting LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay subscribed. Callbacks then fire twice or touch a dead view. Observers should follow the view's lifecycle so each view gets exactly one set.

Right now the three observe calls on getLoading(), getError() and getSiteSettingResult() pass `this`, the fragment, as the LifecycleOwner. The fragment's lifecycle outlives its view, since it stays in CREATED while sitting on the back stack. Every time the view is rebuilt, the setup code that registers these observers runs again and adds another observer. The older ones are not removed until the fragment itself is destroyed. Their onChanged bodies probably update views or show dialogs, so stale observers can act on views that no longer exist and can fire duplicate side effects. Switching the owner to getViewLifecycleOwner() ties each observer to the view that created it, and LiveData drops it automatically in onDestroyView.

I keep the existing null checks and observer bodies as they are. One caveat is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that this setup runs from onViewCreated or an equivalent point, and probably apply the same fix to other fragments that use this pattern. A test should recreate the view, post one value, and assert that each callback runs exactly once.